The category subscription screen is hard to read and easy to break. It holds bare numbers for the list mode and list type, a bare "MODE" intent key, and it keeps the access key from the incoming link in a variable called `email`. A reader has to guess what 0 and 1 mean and whether they match what the lists screen and other import code expect. The wanted outcome is a screen whose names say what the values are, which lines up with the shared definitions used elsewhere in the app. The import must behave exactly as it does today.

Right now the screen's setup colours the navigation bar with `Util.getColorForMode(0)`. A comment is needed only to explain that 0 is the same mode later handed to `ListsActivity`. It then reads the `accessKey` query parameter into a local named `email`. That value serves two purposes: it drives the duplicate check against `Lists` on `RemoteKey` and `State`, and it is the single entry in the `authKeys` list sent to `api.getCategories`. On success the callback builds an `EntryList` with type `1`, saves it and starts `ListsActivity` with `putExtra("MODE", 0)`. None of these literals says "recipe", and the `email` name is simply wrong.

The related sync, recipe import and subscribe-list tasks are moving to named values in `Constants`. Examples are `TYPE_RECIPE` for the recipe list type, `STATE_ACTIVE`, and the API path and form-key names. This screen should use the same vocabulary. I will use `Constants.MODE_RECIPE` for both the navigation colour and the intent extra, `Constants.EXTRA_MODE` for the extra key, and `Constants.TYPE_RECIPE` for the new list. I considered a private constant in this class, but that would repeat the magic numbers in one more place. `ImportRecipeTask` already creates its recipe list with `TYPE_RECIPE`, so sharing the definition keeps the two imports from drifting apart.

The main risk is a silent change in behaviour. `MODE_RECIPE` must still be 0, `TYPE_RECIPE` must still be 1, and `EXTRA_MODE` must still be the string "MODE". Whatever `ListsActivity` reads the extra with, and whatever `getColorForMode` switches on, still needs a look to confirm it uses the same key and values. The colour call and the extra must take the same constant, because the comment's point is that they agree. Renaming `email` to `accessKey` is purely local. The query arguments and `authKeys` keep passing the same string in the same positions.

A test should start the screen with a link carrying an `accessKey` and a stubbed API returning one category. It should then check three things: the started intent carries the recipe mode under the expected extra key, the inserted list has the recipe type along with the category's remote id and key, and the already-subscribed path still fires when a row with that key and state "1" exists.